Two screens crash in edge cases. The bay screen fails to open when no payment method is active. The accident report crashes when the device has no GPS fix yet. The bay screen should still open in that case. A missing location should not send an alert. Instead the user should get a "No se envió la notificación. Intenta nuevamente." message so they can retry.

In FragmentBahia, spinFP is only looked up from the layout inside the branch that runs when call_fp has active rows (ac='1'). With no active payment methods, the field stays null, and any later use of it probably throws. That would explain why the screen never appears. The least invasive fix is to always fetch the Spinner right after the query, before the branch, and keep the adapter setup conditional. I still need to check what the later code does with an empty spinner, such as reading the selection or indexing idFps. In FragmentAccidente, getUltimaUbicacion() can return null, and loc.getLatitude() then crashes. I'll treat a null location as a failed result (0) and skip mc.AA. Any result other than 1 should set the retry message, so failures that used to leave msj unchanged now tell the user too.

Tests should pin both cases down. First, with every call_fp row at ac=0, the bay screen opens and btnBahiaG is visible. Second, with a comment entered and the GPS last-known location set to null, confirming shows the exact retry toast, and the bitacora table has no 'ALERTA' row. That shows nothing was sent or logged.